The digg list presenter's count accessors read loader values through methods named requestNetwork and requestCache. Those names say nothing about what the values are: the user's digg count and the anonymous digg count. The presenter should expose and read these counts under names that say what they hold, so callers and maintainers can tell them apart.

Right now DiggListPresenter has getCount, which returns requestNetwork() from the loader, and getTotalCount, which returns requestCache(). Both first check that pageModel is a DiggListLoader and return 0 if it is not. The loader names read like fetch operations, but here they only return ints. I'm switching to getUserDiggCount and getAnonymousDiggCount on DiggListLoader, which name what each number is. I'm renaming the presenter's getCount to getUserDiggCount to match. getTotalCount keeps its name because I'm not sure what its callers expect. The other presenters (Repost, ReplyComment, CommentList, MineFeed, RecommendFriends) get the same kind of rename on their loaders, and the message presenters move from pageList to pageModel.

Callers of DiggListPresenter.getCount will break at compile time, so I need to find and update each one. The javadoc still talks about requestNetwork and requestCache, and it should be reworded. The instanceof guard and the 0 fallback stay as they are. A test should check that getUserDiggCount and getTotalCount pass through the loader's user and anonymous counts. It should also check that both return 0 when pageModel is null or is a different loader type.